The search results list uses a swipe-out drawer on each product row to reveal actions like collecting an item. Rows should use the project's customised drawer layout rather than the plain one, so swipe behaviour on search results matches the rest of the app.

Right now SearchDetailAdapter finds the row's drawer by R.id.yanDrawer and casts it to YanDrawLayout. It then sets a transparent scrim and closes the drawer on every bind, because rows are recycled and a reused row might still be open from an earlier item. The row layout is changing to host the customised drawer class. Once that happens, the typed findViewById with the old class would no longer match the inflated view and would likely fail with a cast error at runtime. So the import and the generic type must both move to YanCustomDrawLayout.

I keep the view id and the bind logic as they are. The scrim call and the close-on-bind still depend on the new class offering the same setScrimColor and close methods. I still need to confirm that, along with whether any other adapter or layout still refers to YanDrawLayout. A test should inflate a search row and bind it. It should check that this works without a cast error, that the drawer starts closed after binding, and that a recycled row that was open comes back closed.